BaseTrafficManager crashes with ConcurrentModificationException whenever a traffic callback registers or unregisters a callback from inside onTrafficUpdate. The traffic value map can also get corrupted when the periodic tick and other threads touch it at the same time. Callbacks should be able to subscribe or unsubscribe during notification without crashing, and the manager's shared state should hold up under concurrent use.

At present the callbacks field is a plain ArrayList, and notifyCallback walks it with an enhanced for loop. The comment there admits the limitation: if a callback adds or removes callbacks inside onTrafficUpdate, the ArrayList iterator throws ConcurrentModificationException. The same happens if another thread registers while the tick is notifying. trafficValues is a bare HashMap holding the previous tick's "last_*" values and the per-id snapshots. The tick probably runs on a pool thread through ThreadPoolUtil, while other callers may read or reset it, so the map is not protected against concurrent access.

I'm making callbacks a CopyOnWriteArrayList. Its iterator works on a snapshot, so a mutation during the loop does not throw and takes effect from the next notification. That also serves cross-thread registration, and because writes are rare and reads happen every tick, copy-on-write fits. I'm not copying into a new ArrayList at each notify, and I'm not putting synchronized blocks around the loop. Holding a lock while I call out to foreign code risks deadlock. For trafficValues I'm wrapping it in Collections.synchronizedMap. That protects each single get and put. Any iteration over the map, or compound read-then-write, still needs a look to see whether it should synchronize on the map. The notifyCallback comment needs updating, and the imports change from ArrayList to Collections and CopyOnWriteArrayList. A test should register a callback that removes itself and adds another during onTrafficUpdate. It should check that no exception occurs, that the current round calls only the original callbacks, and that the next round sees the new set.